Hanging up a merged three-way call in CallManager2 can corrupt or race on the shared call map. Both legs are removed from the map after its lock has already been released. Other threads that read or update calls at the same moment can see inconsistent state or fail. Removing the merged legs must happen safely under the map's locking.

When the call being hung up has holdState ACTIVE_THREE_WAY, the code takes callMap.readLock only long enough to grab callMap.map.entrySet(). It then releases the lock and iterates that live view, calling iterator.remove() on every entry whose session is ACTIVE_THREE_WAY. The entry set is a view backed by the map, not a copy, so the removals mutate the shared map with no lock held at all. A read lock would be the wrong lock for a mutation anyway. Concurrent readers or writers can hit a ConcurrentModificationException or see a half-cleared map.

The fix is to take callMap.writeLock and keep it across both fetching the entry set and the whole filtering loop, releasing it in the finally block. Copying the entries under the read lock would not help, because the removals have to reach the real map. updateCallNotification stays outside the lock, so notification work is not done while the map is held. A test should have two ACTIVE_THREE_WAY sessions plus an unrelated one. It should hang up the merged call while another thread reads callMap, and check that only the merged legs are gone and nothing throws.